The premium card screen still reads its "feature" argument as the app's own local feature wrapper. The premium plan features now come from the backend plan response, so the card should show a server-provided plan feature: its hashtag, title and banner text. The card should keep its current fallback to the general feature tag when the feature is missing or its tag is not recognised.

Today PremiumCardFragment casts the "feature" argument to FeatureWrapper.Feature in two places. In onCreateView it maps getHashTag() onto a Constants.FeatureTag through valueOf. It falls back to GENERAL when the feature is null or when valueOf throws on an unknown tag. In onViewCreated it fills the subtitle from getTitle() and the title from getBannerText(). The features are now supplied as PlanFeature from the swerve rest response, so whoever builds this fragment probably passes that type instead. The old cast would then fail. I am switching both casts to PlanFeature. I am not adding an adapter that converts PlanFeature back into the wrapper, because that keeps a redundant model alive. The accessor on the new type is spelled getHashtag, so that call changes; getTitle and getBannerText keep their names.

The GENERAL fallback in onCreateView stays as it is. onViewCreated still dereferences the feature without a null check, as the existing comment notes, so a missing argument would still throw there. PlanFeature must be Serializable or Parcelable for the arguments bundle. Every caller that puts "feature" into the bundle needs checking so it passes the new type. A test should confirm that a known hashtag selects its tag, that an unknown or missing one yields GENERAL, and that the title and banner text bind to the right views.